The action callback that drives several unrelated screen actions still points at old names and no longer lines up with the rest of the app. The classes it depends on have moved or been renamed. These include the worker-id helper, the settings coroutine task, the shared `f0_2` type, and the review view model's billing, onboarding, sense-switch and paywall members. I want the callback brought in line with the current names so it builds again. Behaviour must stay exactly as it is: foreground notify intents, opening the e-mail preferences page, and the sense-switch flow with its prompt and upgrade fallbacks.

Several branches of `ActionCallback` reach into code that has been reorganised. The foreground-worker branch gets a generational id from a worker spec through `n0.w`, from `app.practice`. It does this both for the start-foreground intent and for the `ACTION_NOTIFY` intent, which is sent even when the worker is not in `g`. The subscription branch launches `d.k_2` with kind 14 to open the e-mail preferences page. The sense-switch branch reads the billing summary through `billingRepository.billingState.summary` and checks `onboardingRepository.state` for `skipSensePriorityPrompt`. It then either calls `switchSense`, sets the `PriorityPrompt`, or calls `upgradePrompt.show(PaywallFeature.SENSE_SWITCH)`.

Those names are stale. The id helper now lives as `AppScreensKt.toInsets`; the name is unclear, but the arguments and the returned `r5.j` are unchanged. The coroutine work that `d.k_2` did is now `SettingsTask`, and the sibling `CuratedAction` already builds it with kinds 8 and 9. `SettingsTask` keeps the same argument order and kind number, and its five-argument constructor takes a context, a view model, a failure callback, a continuation and a kind. On the review view model, the summary flow moved to `accountStore.billingSummaryFlow`, the onboarding state to `localPreferences.stateFlow`, the switch call to `submit`, and the upgrade prompt to `paywallStore.post`. The `f0_2` type is now imported from `j5` instead of `app.support`.

I am swapping names in place rather than rewriting the branches to call the new owners more directly. The new types keep the kind codes and argument order, so the call sites can keep the same shape. `fb.z_2.s` still gets the scope from `p0_2.k`, the same null slots and flag `3`. The sense-switch branching also stays word for word. Reshaping it now would mix a behaviour review into what should only be a reference update. One point still needs a look: `SettingsTask`'s context-taking constructor expects a `ReminderViewModel2`, while the local here is called `subscriptionViewModel2`. I need to confirm the cast feeding it yields that type.

The edge cases to keep are these. A null summary or null features both lead to the paywall post. A summary whose features disallow switching also leads there. With switching allowed, the skip flag decides between submitting at once and showing the prompt with the current sense id. In the foreground branch, the id must still be taken from the worker's spec for the start intent and from `workSpec` for the notify intent. The other places that used `n0`, `d.k_2` or the old view-model members probably need the same treatment. The `CuratedAction` and `PracticeActions` files are already being moved over.

A test should cover four things. First, the notify intent still carries the generational id of `workSpec` when the worker is missing. Second, kind 14 opens the preferences page and runs the failure callback when that throws, while letting cancellation through. Third, each sense-switch path reaches `submit`, the prompt state, or the `SENSE_SWITCH` paywall post under the matching summary, features and flag values. Fourth, the file compiles against the renamed members.